Guide item identifiers are loosely typed. Every caller that needs a guide's id has to cast it to Integer by hand before looking the guide up, comparing tasks, deleting selections, updating icons, syncing favorites or logging download events. The casts clutter the download and favorites code and hide type mistakes until runtime. A guide item's id should be exposed as an integer so callers can use it directly and the compiler checks each use. Download, favorites, removal and analytics behaviour must stay exactly as it is today.

Right now `GuideItem.getId()` hands back something the compiler does not know to be an integer, so every use in the server manager except the string concatenation in the `guias` update starts with `(Integer)`. That happens when fetching the running and pending guides from `programs.getGuide`, when `containsTask` and `runningTask` compare ids, when calling `GuideRepository.updateIcons`, `GuideArchive.deleteSelection` and `deleteGuide`, when adding and removing favorites through the account and `projectData`, when writing the `id_guia` column into `ContentValues`, and when putting `guideId` into the analytics `Bundle`. The same pattern shows up in `DetailInfo.create`, which casts before assigning `guideId`.

The cause is the declared type of the id, not any single caller. Once the item type states that its id is an `Integer`, probably by fixing the generic parameter on the guide item's base type, every one of these casts is redundant. I will drop them rather than keep them as harmless noise, because leftover casts suggest the type is still uncertain and would hide a later regression. The other approach is a separate int-returning accessor next to the loose one. I am not taking it: it leaves two ways to ask for the same value and does nothing for the callers that already assume an integer.

It matters that the id is a boxed `Integer` and not a primitive `int`. `containsTask` and `runningTask` call `.equals` on it, and that only compiles on a reference type. Keeping `Integer` means those comparisons still compare by value, not by reference. The `ContentValues.put` call keeps resolving to the `Integer` overload, as it did with the explicit cast. `Bundle.putInt` and any `int` parameters in `deleteGuide`, `addFavorite` or `deleteSelection` auto-unbox, just as they did after the cast. The string concatenation in the `guias` update is untouched.

A null id is the edge case to keep in mind. Before, `(Integer) null` passed silently and then failed on unboxing or on `.equals`. After, the failure is the same `NullPointerException` in the same places, so behaviour does not change. I am not adding null guards, because guide items should always carry an id by the time they reach these paths.

Other code has to follow. `DetailInfo.create` loses its cast the same way. In the news manager, the lookup into `packageIndex` is cast to `Integer` as well. That cast also goes, which probably means the index map gets a proper generic value type so that `get` already returns `Integer`. I still need to look through the rest of the project for remaining `(Integer) ...getId()` casts and for any subclass or override of `getId()` whose return type has to be narrowed to match. A mismatched override would stop the build, which at least makes those places easy to find.

The change is meant to be behaviour-neutral, so the tests should pin down that nothing moves. `containsTask` and `runningTask` should recognise a guide whose id equals, but is not the same object as, a pending or current task's id, including values outside the small-integer cache where reference equality would fail. Adding and removing a favorite should still write the right `id_guia` row and update the account and `projectData`. The download-failure event should still carry the integer `guideId`. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files is the main signal that the typing is consistent.